The car-screen map parts manager no longer builds against the current overlay and map-manager APIs. Its compass, copyright, VICS and speed-limit overlays are configured through property-style assignments such as normalResId, bottomMargin, isVisible, normalBitmap and scale, and it reads the visible area via getVisibleArea(). Those forms no longer resolve. The map parts on the car display should be configured against the current API with exactly the same behaviour as now: the same margins, visibility rules, bitmaps and speed-limit offset. That keeps the Android Auto map working while the rest of the module moves to the same API.

Right now this class builds several overlays in apply blocks. The three compass bitmaps each get a resource and the copyright overlay gets a view, and all six overlays get a gravity, margins read from dimension resources and converted to Float, and a priority. Later it toggles them with isVisible, swaps bitmaps with normalBitmap, rotates the needle through scale and offsets the speed-limit sign by mapManager?.getVisibleArea()?.left. All of that relies on Kotlin reading the overlay setters as properties. That only works when a matching getter exists, and the current overlay classes probably expose just the setters for these fields. So the assignments no longer compile.

The map manager has gone the other way. Its visible area, map width and map height now read as Kotlin properties. The sibling route and route-search managers move to mapManager?.visibleArea, mapWidth and mapHeight, and the renderer assigns visibleArea directly. Here I need to read visibleArea as a property too, keeping the elvis fallback to 0 so the margin is unshifted when there is no map manager or no visible area.

I could add getters to the overlay classes, or write extension properties so the old assignment syntax keeps working. I'd rather not. Extension properties would be a thin shim that hides which calls really hit the library. Changing the overlay types is outside what this file needs. Calling setNormalResId, setBottomMargin, setRightMargin, setLeftMargin, setNormalView, setNormalBitmap, setVisible and setScale directly is mechanical and easy to review. gravity and priority stay as property assignments, since applyGravity(gravity) already reads gravity back and so a getter exists there.

The values passed must not change, because this is meant to be a pure API migration. Every margin still comes from the same dimension resource with the same toFloat() conversion. The VICS overlay still calls createVicsBitmap(null) during construction, and only applies the bitmap when the result is non-null. That means vicsText, vicsBitmap, textSize and vicsIconBitmap must stay declared above it. In the refresh path a null bitmap still leaves the previous one and skips invalidate(). The speed-limit overlay is still hidden right after being added. It is shown only when a limit resource exists and the limit setting is enabled, and it is hidden outside NAVIGATION. The compass still shows the north-up bitmap under FOLLOW_NORTHING and the needle otherwise, with the needle receiving -mapPosition.direction exactly as before.

Other callers move with this. The renderer switches to start()/stop(), reads surface, width and height from the surface container, and zooms and scrolls through zoomTo/getZoomLevel and moveTo. It also sends visible-area changes through autoManager as a VisibleAreaEvent. Anything else in the module that still uses overlay property syntax or getVisibleArea() probably needs the same treatment, and I should search for it before calling this done.

For verification, the module compiling is the first check. Beyond that, a test or manual run on a car display should pin down four things. The compass sits at its configured bottom-right margins and flips between needle and north-up when tracking mode changes. The VICS overlay follows the traffic-info setting and updates its bitmap on a new date. The speed-limit sign stays hidden until guidance supplies a limit. When it does appear, its left margin equals the dimension plus the visible area's left edge, or the bare dimension when no visible area is set.